The singleton field in ApplicareSchedulers is named `_slinstance`, which is unclear and does not follow the usual naming for a singleton holder. Give it a plain, conventional name so readers see at once that it holds the single instance, with no change in behaviour.

Today a private static field `_slinstance` holds the one ApplicareSchedulers object. The static initializer assigns it inside a try block that logs and swallows any exception, and getInstance simply returns it, so it can be null if construction failed. The "sl" prefix is unclear and adds nothing. The Javadoc above the field already explains its lifecycle, so a plain `_instance` name matches that description and is easier to read.

This is a pure rename inside one class. Because the field is private, only the static initializer assignment and the return in getInstance refer to it, and those are the only places to update. The null-on-failure behaviour and the public getInstance signature stay exactly as they are, so callers are unaffected. I do not plan a dedicated test. At most, an existing check that getInstance returns the same object on repeated calls should still pass.